The tab setup code names the dialpad, options and more-page activities by their full package path, `com.elvalio.itelmobiledialer.dialer...`. This clutters the tab wiring and makes it harder to read. The same activities should be named by their simple class names, with no change in behaviour.

InitTabsRunnable builds an Intent for each tab with fully qualified class literals: ITelMobileDialerGUI, Options and MorePageActivity. Options is used only on the non-IM branch, in place of the messages tab. The runnable probably sits in the same package as these activities, so the qualification adds nothing, and it pads lines that are already long. I plan to use the simple names. I will not add imports, since same-package classes resolve without them. Before I do this I need to confirm that the runnable's package really is com.elvalio.itelmobiledialer.dialer. I also need to check that no other class named Options or MorePageActivity is imported into this file, because that would change what the simple name resolves to.

This is the same cleanup I'm doing in OpenOptionsListener. Tab order and the IM/settings choice stay as they are, and finishTabSetup still runs after all five tabs are added. A compile check is enough. A useful extra check is that each tab's Intent still resolves to the same component as before.